The menu classes look up layout widgets through `Resource.get2` and reach the owning menu through `getY()`. The first name is unclear. The second reads like a screen coordinate even though it returns the parent menu. Settings are read through similarly suffixed accessors. This makes menu code such as the commentary menu hard to follow and easy to misuse. Menu code should use plain, descriptive names for resource lookup, parent access and settings reads, and the menus should behave exactly as they do today.

Today `MenuCommentary` fetches its header group, scroll list and scroll container with `Resource.get2(getId() + ...)` and casts the results. After a selection it calls `updateSelection()` and `close(0)`. It then closes `getY()` and casts `getY().getY()` to `RootMenuScreen` to call `resetFocus()`. Here `getY` means the parent menu, yet anyone reading it would take it for a vertical position. The `2` suffix on `get2` tells the reader nothing.

I am renaming the calls rather than wrapping them, so callers use `Resource.get` and `getParent()` directly. This is a pure rename: the ids, the casts, the order of `close(0)` calls and the grandparent `resetFocus()` must stay exactly as they are. Adding helper aliases alongside the old names would leave two spellings in circulation. The same pattern runs through `ListMenu`, `RootMenu` and `MenuSpecialFeatures`, and in `RootMenu` the settings reads `getIntVar2` and `getStringVar2` move to `getIntVar` and `getStringVar`. Other callers of the old names still need a sweep so nothing is left calling a name that no longer exists. I also need to check that `Resource` and the widget base class expose `get` and `getParent` with the same semantics. In particular, `get` must return the same object for an id as `get2` did.

The edge cases are the casts. The commentary menu's parent's parent must still be a `RootMenuScreen`. `ListMenu` still branches on `getParent() instanceof RootMenuScreen`. A test should load the commentary menu, confirm the header, scroll list and scroll container resolve, and create both ON/OFF buttons when exactly two labels are given. It should then confirm that selecting an option closes both the menu and its parent and resets focus on the root screen.